Saving a bitmap always returns the file's path, even when the file could not be opened or the JPEG compression failed. Callers then believe a photo was saved and may show or share a missing or broken file. The path should come back only when the image was actually written.

Right now the save routine builds a timestamped .jpg file under the target directory, opens a FileOutputStream, and calls bitmap.compress with JPEG at quality 90. Any exception is caught and printed, the stream is closed in the finally block, and then file.getAbsolutePath() is returned no matter what happened. compress also returns a boolean, and that result is thrown away. So a failed open or a failed compress looks exactly like a success to the caller.

I'll keep a local success flag, false by default, and set it from compress's return value. If the stream constructor throws, the flag stays false. The method then returns the path only when the flag is true, and null otherwise. Returning null rather than throwing keeps the current catch-and-print style. Callers of this coroutine probably need a look to handle a null result. A test should check both cases: a writable directory gives a path to an existing file, and an unwritable directory or a failing compress gives null.